The create-context call for NRAI conversations sends its query headers with a generic QueryHeader.FEATURE value, not a real product identifier. Other conversation queries tag their requests with the GROK product feature. This request should carry the same product tag so that backend attribution is consistent.

Right now CreateContextQuery.getHttpResult builds its headers through KotlinHelpers.buildQueryHeaders, passing QueryHeader.FEATURE along with QuerySource.Feature.NRAI_CONVERSATION. That first argument is a generic header constant, not a product. Across the data layer, the query classes are converging on app.features.ProductFeatures as the product argument. UserInputQuery, for example, now sends ProductFeatures.GROK for the same NRAI_CONVERSATION source. Leaving create-context on the old constant means one step of the same conversation flow is tagged differently from the next.

The fix is to swap in ProductFeatures.GROK and change the import from headers.QueryHeader to app.features.ProductFeatures. I would not add a new NRAI-specific constant, because the sibling conversation query already uses GROK. The source feature and the call to service.queryCollaboration stay as they are. I still need to check whether QueryHeader has any other users before deciding whether it goes away. A test should confirm that the header map built for create-context carries the GROK product and the NRAI_CONVERSATION source.